The account-management tests in LeaveAccountJobTest (and ChangePasswordTest beside it) press buttons by calling performClick() straight on the view. That skips how a real finger reaches a view: it fires the listener even if the view is hidden, disabled, covered or off screen. So a test can pass while a user could not actually tap the control. The tests should tap controls the way a user does, going through real touch input, so that a control a person cannot reach makes the test fail instead of passing quietly.

Right now LeaveAccountJobTest opens "/accountManage", waits for the masked number "138****0001", then calls performClick() on ll_change_phone_number. Later it does the same on the second-resale alert's "我知道了" button (lt_second_resale_know), on ll_change_phone_number again, and on ll_second_resale_appeal in the newest ShadowDialog. performClick() calls the OnClickListener directly. It never checks whether the view is visible, enabled, laid out, or the top view at that spot. So these steps can hide real defects, such as a dialog that draws over the row or a button that has zero size.

I want one shared helper that every test uses for taps. The project's Screen class sits at the root package, and the test will call Screen.tap(view). The helper probably sends a down and up touch event at the view's on-screen spot through the window, so the normal touch path and hit testing run. I still need to confirm how Screen is built. Writing a second tap helper inside this test, or inside PageDriver, would split the behaviour, and ChangePasswordTest is moving to Screen.tap in the same way, so both tests should use the same one.

Nothing else in this test changes. The waits, the PageDriver.idle() call, and the checks on the alert text, that the alert closes, that the token is kept, and that the next started activity's data string contains "boss-online-appeal" all stay as they are. The test should still pass with real taps. If it fails, that points to a real problem with reaching those controls, not to a flaw in the test.